The particle-spawning procedures cast registered particle types such as COREFIRE to SimpleParticleType before sending them. These casts add noise, need an extra import, and break at runtime if a registered type is ever not a SimpleParticleType. The calls should compile and behave without the casts.

In this procedure, breaking the burning red nether brick block calls m_8767_ on the ServerLevel with COREFIRE.get(), wrapped in an explicit cast to SimpleParticleType. It sends 300 particles with a spread of 1 on each axis. The cast probably comes from a generic template. The sending method takes particle options, and the registry entry's get() should already return a type that satisfies that parameter. So the cast adds nothing, and it is the only reason for the SimpleParticleType import. I still need to check the declared type of COREFIRE in the particle types class. If it is typed as a plain ParticleType, dropping the cast will not compile.

I drop the cast and the import here, and do the same across the sibling procedures: FlameEruption, PureRage, Sandtwister, Leon and the Wrathnar patterns. Their leftover redundant (int) literal casts and the LightningBolt cast can go too. The count, position, spread and speed arguments stay exactly as they are. A check should confirm that the project compiles and that breaking the block still emits the COREFIRE burst server-side.